The palisade sizing in SettlementTasks hardcodes its radius floor of 14 and cap of 40. The same bounds probably also matter to the shared blueprint code that builds the wall. A comment in it also points at "line 238", which is already stale. The limits should live in one shared place so the planner and the builder cannot drift apart. The comment should describe the cap without relying on a line number. Behaviour must stay the same.

Today the palisade block starts `radius` at a literal 14. It raises it to each claimed home's Chebyshev distance plus 3 + 2 + 4, then clamps it with `Math.min(40, radius)`. The result is carried in the x coordinate of a BlockPos, while the "palisade" entry itself holds the center. Those two literals are the only code in this method that holds the bounds. Anything else that lays out or checks the ring has to repeat them and hope they match. I want both numbers to come from the blueprint side, as `SharedBlueprints.PALISADE_MIN_RADIUS` and `PALISADE_MAX_RADIUS`. The floor and cap then sit next to the geometry they constrain. I still need to check that those constants exist with values 14 and 40. Otherwise the wall size changes silently.

The comment's "line 238" reference is already wrong, since the clamp sits near line 267, and it breaks with every edit. I'll say "the line below the loop" instead. While in the file, I'll replace the fully qualified `java.util.ArrayList` in `protectedCells` with the plain name, which needs an import if one isn't present. A test should pin the three cases. With no homes the radius is 14. A home 10 out on x and 4 on z gives 19. A far home is clamped to 40.